The server status label is confusing. When the app starts, and when it comes back after a dropped connection, it says "connection". During a rejoin it says "connecting". Those words look the same as the separate connection-status label. The server label should instead say whether the device is on the network or is joining its group, so users can tell the two labels apart.

Right now MainActivity fills textview_server with main_connection in onCreate and again in the handler's case 20. In case 21 it uses main_connecting. textview_connection uses the same main_connection string, so the two labels report different things in the same words. I'll change the server label to use main_network for the idle/online state and main_group_join for the rejoin state. I'm swapping the string resources rather than adding new handler cases, because the message codes 20 and 21 already mark the right moments. If main_network and main_group_join aren't defined yet, the string resources need them, and the translations need checking too.

In the test, the reconnect scenario drops "42_1001" on the server and should now expect main_group_join and then main_network on textview_server. The startup test should also assert that textview_server reads main_network once the "no connection" state appears. That pins down the initial text set in onCreate, which has no message behind it.